When the user drags the full-screen player's seek bar, the playback position lands in the wrong place. The error is largest near the end of the bar and when the video's duration is not an exact multiple of the bar's range. Very short videos always jump back to the start. The seek position, both the one applied live and the one saved for later, should match where the bar was released.

Right now the target is computed as progress times (maxDuration / maxProgress), with the division done first in integer math. That truncates the per-step size. If maxDuration is not a multiple of maxProgress, every step loses the remainder, and the error grows with progress. At the far end of the bar the seek falls short by up to nearly maxProgress milliseconds. Worse, if maxDuration is smaller than maxProgress, the step becomes zero and every seek goes to 0. The same expression feeds both HyVideoPlayer.seekTo2 and the value stored through IdCache.INSTANCE.putInt, so both paths need the fix.

I'll multiply first and then divide by maxProgress. Multiplying first can overflow Int for long videos, since progress times a duration of hours can exceed the Int range. So I'll widen progress to Long before the multiply and convert the result back to Int, which both callees appear to take. The final value never exceeds maxDuration, so the narrowing is fine. The comment's 95000/1000 example still gives 47500, but the comment needs rewording.

Tests should cover a duration that is not a multiple of maxProgress, with the bar at its maximum landing exactly on maxDuration. They should also cover a duration shorter than maxProgress and a multi-hour duration that would overflow Int.